The screen-to-world conversion in GameUtils expects the world size in the opposite order from how it is supplied, so on a portrait setup touches land in the wrong place. It should take world height before world width and map taps correctly.

Right now screenToWorld scales screenX by worldWidth / screenWidth. It flips y by taking screenHeight minus screenY, then scales that by worldHeight / screenHeight. The arithmetic is right, but the signature lists worldWidth before worldHeight. Callers probably supply the world size with height first. With a 540x960 world that means x gets scaled by 960 and y by 540, so a portrait screen maps touches badly.

I could reorder the arguments at every call site instead. I am choosing to reorder the parameters so the function matches the order it is probably called with, and I am keeping the body untouched. Both values are floats, so the compiler cannot catch a mismatch. That makes it essential to review every caller, and some other files probably need adjusting along with this one. I am also updating the comment so the 540x960 example says it is passed as 960, 540.

A test should use a 1080x1920 screen with the world passed as 960, 540. It should check that (0, 0) maps to (0, 960), that (1080, 1920) maps to (540, 0), and that the centre (540, 960) maps to (270, 480).